AppTopBar is built on material3's stock TopAppBar and only asks for light status bar icons once, at launch. It should draw through the clickable bar in topAppBarPrimaryContent, which does not yet accept the TopAppBarScrollBehavior that screens pass. Screens should keep collapsing on scroll and keep correct status bar icons.

topAppBarPrimaryContent declares its scroll input as foundation's ScrollState. AppTopBar and its callers hold a material3 TopAppBarScrollBehavior, so they cannot call it. AppTopBar currently wraps TopAppBar with a clickable modifier and a single LaunchedEffect that calls setDarkIcons(false). I want AppTopBar to delegate to topAppBarPrimaryContent and pass scrollBehavior, colors and setDarkIcons as setDark. I could retype every ScrollState use in the body by hand. Instead I import TopAppBarScrollBehavior under the name ScrollState, so the existing signature takes the behavior without touching each use. The alias is easy to misread, so it needs a comment.

TopAppBarScrollBehavior is experimental, so I opt in for the whole file with ExperimentalMaterial3Api rather than annotating each function. The body will probably call setDark from a LaunchedEffect and read the collapse state through remember and derivedStateOf. It will also likely need WindowInsets and LocalDensity for inset padding and pixel sizes. AppTopBar's file then no longer needs the TopAppBar and LaunchedEffect imports. Tests should check that tapping the bar fires onClick, that setDark is called, and that the bar still collapses as content scrolls.